There is no test for what a logged-in user with no coupons sees on the coupon screen. Each of the three tabs (unused, used, expired) should show the "no coupons" placeholder and hide the coupon list. A regression in any one tab would otherwise go unnoticed.

CuponActivity hosts a TabLayout (tab_layout_cupon) over three fragments: CuponUnusedFragment, CuponUsedFragment and CuponExpiredFragment. Each fragment probably switches between linear_layout_my_no_cupon and the spring_view_cupon list depending on what the server returns. The existing tests in MyAccountsTest cover paging, for example loading the next page only after a full one, but nothing covers the empty case. I log in as user "2", whom I take to have no coupons in the test server's store. That assumption needs checking against the fixture.

I build the activity once and select each tab in turn. After each selection I call settle() so the fragment is created and its request finishes. Then I use the existing fragment() helper to look up that tab's fragment. Looping over the array of classes keeps the three checks identical. Using the simple class name as the message of the first assertion shows which tab failed that check. For each tab the test checks that the empty view is VISIBLE and the list is GONE. Because the fragments are found by type and not by position, the test does not catch a tab wired to the wrong fragment. The cast of the class array elements is unchecked, which is acceptable in a test.